The touch listener that handles dragging and pinch-scaling a clip switches on raw action numbers (0, 1, 2, 3, 5, 6), and the pointer-up check compares against a bare 6. A reader has to remember Android's MotionEvent values to tell which branch handles down, up, move, cancel or a secondary pointer. This makes the gesture and undo logic hard to review and easy to break. The wanted outcome is a listener whose action handling reads by name and behaves exactly as it does now.

The listener takes getActionMasked() and switches on literal integers. Case 0 takes the pending snapshot and records the first touch position. Cases 1 and 3 clear pendingSnapshot and may push it to undo. Case 2 moves the clip only when there is one pointer and the scale detector is not in progress. Cases 5 and 6 re-read the last touch position, picking pointer 1 when the lifted pointer is at index 0 during a pointer up. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, but nothing in the code says so. The comments help, yet the `action == 6` in the kept-pointer expression stands alone.

I plan to swap each literal for the matching MotionEvent constant, both in the case labels and in that comparison. These are compile-time constants, so they are valid case labels, and the compiled behaviour stays the same. I could have added local named constants. The framework ones are the standard names and need no upkeep, so I am using them. MotionEvent is probably already imported, since the method receives the event. I will confirm that it compiles. I am not changing any branch bodies, the fall-through between up and cancel, or between pointer down and pointer up, or the lack of a default case.

No new behaviour means no new test logic. Any existing gesture test should still pass as-is. It should pin down that up and cancel push undo once and only when the state changed, and that a pointer-up at index 0 keeps the other finger's coordinates.